The import-list screen and the edit-user-info screen load any link tapped inside their web pages, including pages on other hosts, into the same WebView that carries the app's page bridge. Only pages from the screen's own host should open there. Also, when the import page asks the app to copy a link, the "已复制成功" confirmation should reliably appear and the link should be copied.

Today shouldOverrideUrlLoading in both UploadListActivity and EditUserInfoActivity hands every URL straight to view.loadUrl, so any page a link leads to runs with the app31 bridge attached. I want to load a link only when its host matches the host of the screen's starting URL: mUploadEventListUrl for the upload list, and the activity's url field for the edit screen. I compare hosts with Uri.parse(...).getHost() and TextUtils.equals, which also copes with a null host. A link to another host is simply not loaded, and returning true keeps the WebView from navigating by itself. I could have checked a full URL prefix, but the template page sits on a different path under the same host, so matching on host fits better.

The copy method is a JavascriptInterface, so the page calls it on the bridge's own thread. Building and showing a dialog there is wrong, so I move dialogDetele and copyToClipboard into runOnUiThread. The test should confirm that a link to another host leaves the last loaded URL unchanged and that a link on the same host loads. It should then call copy from a separate thread, run the main looper, and check that the latest dialog contains "已复制成功".